The history screen's tab pager still builds its pages with the core module's shared fragment state adapter. The sibling screens in the mamiphoto and mamiprime features are moving to the mamiads pager adapter. This screen should use that same adapter, with unchanged tab behaviour, so all these ViewPager2 screens stay consistent.

MamiTourHistoryActivity builds a list of two fragments, onProcessFragment and doneFragment. It passes that list, supportFragmentManager and lifecycle to CoreFragmentStateAdapter, then sets offscreenPageLimit to titles.size - 1 so both tabs stay loaded. The other history, guide and register screens are being switched to BaseFragmentPagerAdapter from the mamiads adapter package with the same three arguments. The simplest consistent step is to swap both the import and the constructor call here too. The fragment list, its order and the offscreen limit stay as they are.

I am assuming BaseFragmentPagerAdapter accepts a FragmentManager, a Lifecycle and a list of fragments, like the old one. That still needs a check against its declaration. So does the feature module's dependency on the mamiads module, since this file would otherwise fail to compile. A test should confirm that both tabs render in order and keep their state when switching.